When a player who is not an admin but holds a spawnpoint's permission teleports there with the editSP teleport option, the teleport works but they are still told "DC > You do not have permission." Only a player who is actually refused should get that message.

The teleport branch in DeluxeCommand checks this.hasPermission(p, "admin", true) first and only then p.hasPermission(sp.getPermission()). The third argument is probably what makes the admin check tell the player when it fails. So a non-admin holding the spawnpoint's permission fails the admin check, gets the refusal, and is still teleported by the second check. The simplest fix is to swap the two checks. If the spawnpoint permission holds, the admin check never runs and nothing is printed. A player with neither still gets exactly one refusal from the admin check. I could pass false and send the message myself in an else branch, but that repeats messaging that hasPermission already does. Reordering keeps one source for the text.

In the edit scenario, the test should count Jon's "[to Jon] DC > You do not have permission." lines. There should be exactly two, one for the teleport he lacks permission for and one for the delete. The permitted teleport must add none. Counting pins down both that the refusal still appears and that the false one is gone.